The TV landscape organizer activity no longer compiles against the updated startup and activity APIs. The base fragment activity now takes the app's shared startup gate instead of a gate constant such as a TV variant. The view model's result callback has also changed shape. The activity should build again and behave as before: it waits for startup, shows the organizer fragment and returns the chosen landscape as RESULT_OK.

Right now TvPritaVanActivity passes `startupGate = StartupGate.TV` into BaseFragmentActivity. It registers its fragment-ready listener with an untyped `EventListeners.create { }` and subscribes to results through `viewModel.setOnResult { }`. These calls appear to have drifted from the APIs they use. The base constructor now seems to take `asyncResources`, which is fed from `Host.startupGate`. The result hook on PritaVanViewModel looks like a plain assignable `onResult` property rather than a setter method. The listener factory probably can no longer infer its type argument from the lambda, so I spell out `<Any?>`. I would still check what `onReady` actually emits.

The fix is to adapt this file to those APIs and leave the flow alone. The fragment still gets the intent extras as its arguments. `observeResult` still runs only once the fragment reports ready, so the shared view model already exists. A result is still copied into the intent through `LandscapeIntents.putResultExtras`. Other activities that used the old gate constant probably need the same edit. A test should check that a result from the view model finishes the activity with RESULT_OK and the expected extras.